The example runner prints a heading before each scenario, and every heading starts with a tag like "J1", "J2" … "J7". Nobody reading the console output can tell what those tags mean, and they are not even in order: J7 prints before J5, and J4 comes after J6. The prefixes read as leftover internal numbering and make the output look confusing. The headings should just describe the action being run, such as "enable CS02" or "rename 1004 today", so that someone running the example can follow it without knowing any outside numbering.

The main method of ExampleMain runs a series of scenarios through OperationHost.runValidator and OperationHost.runOperation. Each result goes to show() with a label. Every label currently starts with a token from "J1" to "J7", followed by a plain description: "J1 import cooperation rows", "J3 check disabling 1001 and 1004", "J4 rename 1007 today with async_save", and so on. The descriptive part already carries all the meaning. The J-number adds nothing a reader of the output can use.

The tags also mislead. They suggest a sequence, but the run order is J1, J2, J3, J7, J5, J6, then J4 three times. Anyone scanning the console will wonder whether steps are missing or out of order. Because the file defines no meaning for the numbers, I see no reason to renumber them. The cleaner fix is to drop them.

I considered reordering the calls so the numbers read in sequence. That would change behaviour, not just presentation. Later scenarios depend on earlier state: the fast-disable of 1002/1003 runs before the fast-enable of 1005/1006, the renames follow, and each printWritten call relies on a mark taken from ORM.create().genLongId("mark") just before it. Shuffling the calls to suit a label scheme risks changing what gets printed. Renumbering in place would also mean inventing a scheme the code doesn't explain. So I'll only strip the prefix from each string literal and leave every call, argument and the order untouched.

That covers all the labelled show() calls in this method: the cooperation import, the three card-style enable/disable runs, the admin-org disable check, the position bill check, the two fast-disable runs (validate-only and real), the fast-enable, and the three renames. The print and printWritten calls take table names, field lists and ids rather than tagged labels, so they stay as they are. The same goes for the OperateOption setup with isOnlyValidator and async_save, and the wait on AsyncEffectingReformHelper.SUBMIT_TASK_THREAD_POOL.

The rest of the wording stays as is, including the ids and phrasings like "enable CS01 copy" and "in 30 days", because those describe the data actually passed in. I should still check whether anything else in the project matches on these heading strings, such as a README excerpt or a test comparing console output. If one does, it will need the same update. I also need to confirm show() doesn't parse the prefix itself.

For verification, a test or a manual run should show the headings without any leading "J" token, in the same order and with the same results under each. The written rows from printWritten, for 1002/1003, 1005/1006, 1004, 1001 and 1007, should be identical to before, confirming only the labels changed.